When a player's daily Varo playtime runs out, the server announces that they are out and banned for the rest of the day, but nothing actually happens. The player stays online and can rejoin right away. The announcement should be enforced. The player should be kicked with a clear message and kept off the server until midnight. Anyone who tries to reconnect before then should be refused with a reason saying they may play again from midnight.

Right now, when the playtime countdown reaches the end in the join listener, the code calls an empty `Ban()` method. It then adds the player to `Main.ban`, broadcasts the "ausgeschieden" and "gebannt" messages, and cancels the player's task. Because `Ban()` has no body, the player is neither kicked nor blocked. Also, it runs before the broadcasts, so if it did kick, the messages would come after the player had already left. I'll give it the player as a parameter and call it after the two broadcasts. That way the announcement goes out first, then the kick, and then the task is cancelled as before.

For the ban itself I'll use Bukkit's name ban list with an expiry instead of relying on `Main.ban` alone. That in-memory list would probably need its own join check and cleanup, while a timed ban is enforced by the server and lifts itself. The expiry is computed with a `Calendar` set to tomorrow at 00:00:00.000, so it always lands on the coming midnight. The ban reason is what a refused player sees on reconnect. The kick message is separate and coloured. The test should confirm the exact sequence: both broadcasts, then the kick text, the wither sound, and the quit broadcast. It should also check that a rejoin attempt by the banned player is refused with the midnight reason while another player still joins normally.